The presenters wire up their error callbacks in a roundabout way. They cast a shared error-handler singleton to a generic function type, null-check it, and cast the wrapped result back to an action. This noise repeats in every presenter's subscription code and hides what is being subscribed. It should read as a plain, direct error handler.

In OrderWaterPresenter the subscription currently stores OrderWaterErrorHandler.INSTANCE in a local Function1. It checks that local for null, wraps it in OrderWaterActionAdapter, and casts the result to Action1 before passing it to subscribe. INSTANCE is a static final field. It is probably always set by the time this runs, so the null branch looks dead and only adds a raw cast and a conditional. The other presenters follow the same pattern: WageListPresenter, OrderDetailPresenter, ConfirmShortOrderPresenter and OrderListPresenter.

I'll pass `new OrderWaterActionAdapter(OrderWaterErrorHandler.INSTANCE)` directly into subscribe. After that the Function1 import is unused and can go. This assumes the adapter's constructor accepts the handler type and that the adapter already counts as an Action1. Both still need a look; if either fails, the file won't compile. I'll apply the same simplification to the other presenters. The comment on ShortOrderUnpaidErrorHandler.INSTANCE says presenters cast it to Function1, so it needs updating. The behaviour should not change. A test should check that an error emitted by the observable still reaches the handler.